The builder methods carry small style noise: `buildLearnedCourse` stores the new item in a snake_case local named `learned_course_item` and returns it on the next line. We want the method to return the item directly, with no behavior change, so the code is cleaner and passes the static analysis checks.

Right now `buildLearnedCourse` builds a `LearnedCourseItem` from the cleaned parser values into a local, `learned_course_item`, and then returns that local. The variable adds nothing. Its snake_case name also breaks Java naming conventions, and analyzers usually flag that alongside "immediately returned local variable". I could just rename it to camelCase, but returning the constructor call straight away is simpler and clears both warnings. The arguments keep their order and go through the same `ParserValues.cleanInt`, `cleanString` and `cleanDate` calls, so the result is the same.

There are no edge cases. Null or malformed fields are handled the same way because the cleaning calls are untouched. Other builder classes probably follow the same pattern and are worth cleaning up in the same pass. A test only needs to confirm that `buildLearnedCourse` still maps each field, such as last page number, unit number, tree number, options and dates, onto the returned item as it did before.